Tapping Help in the navigation drawer opens the help screen, but that screen does not show the help page served from the site. It should show the help page with its "Help" heading, so users reach the help content from the drawer as they expect.

The drawer's Help row starts HelpActivity with "type" set to 0 and no "url" or "title" extras. A separate test already covers type 3, where HelpActivity gets an explicit URL and loads it through the local server. The type-0 path is probably resolving to the wrong page or to nothing useful, so the drawer entry is broken. I would rather make type 0 resolve to the help site's own page inside HelpActivity than have the drawer pass an explicit URL. Other callers may send the bare type, and the activity should know its default page.

The test should launch HelpActivity with exactly the intent the drawer builds. It then takes the URL the web view last loaded, fetches it through whatever serves it, and asserts the body contains "<h1>Help</h1>". Checking the served content rather than the URL string pins down what the user actually sees. It also avoids tying the test to a particular address or routing scheme. The test fails with the page body as its message, which makes a wrong page easy to diagnose.